The app's network config does not build or behave correctly. The Retrofit converter it registers is not a JSON converter for the backend's `{code, data, msg}` envelope. The HTTP logging interceptor is imported from a package it does not belong to. The debug flag is read as a property, but the params provider exposes it as a function. Requests to the backend need to compile, send JSON bodies and hand callers the envelope's `data`.

Right now `AhzyNetConfig.addCallAdapterFactories` fails fast if `BaseApiConfig.moshi` is null, then registers `DiskCacheStore(moshi)` as the converter factory. That is unclear as a converter, and it is not what `BaseApiConfig` registers by default. The base now uses `ResultConverterFactory(moshi!!)`, which unwraps `data` from the envelope unless a method is marked `RawResponse` or `ConvertResult`. I'll register the same factory here and keep the null check, so the ahzy clients decode responses the same way as every other client. I could drop the override and inherit the default, but keeping it preserves the explicit fail-fast. `HttpLoggingInterceptor` should come from `okhttp3.logging`. The release config gets the same import change and the same `isDebug()` call, since `IAhzyParamsProvider` declares `isDebug` as a function. That call's result is still unused, which needs a look.

For a test, I'll run against a local server with Koin providing the Application. It should check three things. A failing call with a `RETRY_COUNT` header of 2 reaches the server three times and returns the last 404. A client whose every try fails throws "All retry failed". `fetchAdUnitList` sends the package name as JSON and gets back the unwrapped `adUnitList`.